The football match screen's view model no longer builds against the reworked common utilities. The countdown listener interface it implements has been renamed, and the error helper it calls on a failed network result no longer exists. It should compile again. A failed load should still show the server's message as a toast and keep the previous list, and the periodic background refresh should keep working as before.

The countdown listener in this view model is declared as CountDownManager.ICountDownListener, which is now CountDownManager.CountDownListener. I only change the type. The tick body, the 7200-tick counting and the refresh call stay as they are. The load path calls requestOriginData(), sets loadingStatus to LOADED, and on a non-success result calls result.showError() and returns early. That helper is gone. Other view models, such as the attention tournament one, now call showToast() on a message string, so I import showToast and call result.message.showToast(). That keeps error display the same across screens, rather than adding a local wrapper that brings the old name back.

For the failure test I compare result.status against KtNetResult.FAILURE instead of using isSuccess. I still need to check whether KtNetResult has statuses other than success and failure. If it does, those results would now fall through and replace the list, which conflicts with the comment that only success replaces data. A test should check that a failure result shows its message as a toast, leaves the existing list untouched and skips the rest of the update.